After a playlist is reordered, saving it sometimes fails to write anything back. The background save task holds the playlist id only weakly. If the runtime reclaims that id before the save runs, the delete-and-reinsert step has no id to use, and the new order is silently lost. Reordering should always persist to the right playlist, however long the save is delayed.

Right now SavePlaylistTask boxes the id into a new Long and keeps it in a WeakReference. Nothing else refers to that box. Once a garbage collection runs, playlistIdRef.get() can return null. Unboxing it into playlistId in the delete branch then throws a NullPointerException. The insertSongs call passes the same lookup along. The catch (NullPointerException e) probably swallows the failure, so the playlist keeps its old order with no sign of what went wrong. Small ids hit the Long cache and hide the bug, which is why it only shows up for larger ids. A weak reference makes sense for the Context and the adapter, since the task shouldn't keep those alive. A long is just a value and keeps nothing alive. So I'm storing it as a plain long field and using that field directly in both the delete and the insert.

The test should create a playlist whose id is outside the cache range, above 127. It should queue the save task instead of running it right away, force a collection, then run the task. After that it should check that the stored order matches the order after the drag. The companion cursor and icon fixes elsewhere are separate and don't affect this.